The course player has several reliability problems. A course resumed after rotation or process restore comes back with a WebView that lacks JavaScript, DOM storage and the other settings, so the content breaks. An invalid course zip leaves the progress dialog spinning with no message. Saved SCORM timestamps use 12-hour time, log date keys start with the month instead of the year, suspend data can be wiped by a null, and failed server responses fail silently. Players should resume cleanly, see clear errors, and have their progress recorded correctly.

The restore path in the player's setup is the most visible problem. When savedinst is not null, the code calls mWebView.restoreState and skips the whole configuration block, so JavaScript, DOM storage and whatever else that block sets are never turned on for a restored WebView. A course that depends on its SCORM bridge stops working after a rotation. I want the configuration to always run. Then, at the end of that block where frame.html is loaded, I restore from savedinst, and load frame.html only if there is no saved state or restoreState returns null. That also covers a bundle that holds nothing usable, which the current branch silently accepts.

Several smaller faults in the same file are worth fixing together. The recursive delete helper returns true when listFiles gives null, which happens for an unreadable directory or for a plain file. The caller then thinks the path is gone when nothing was deleted. Returning path.delete() makes the result honest. In the ZipException handler the code only prints the trace and removes the partial directory, and pDialog stays up. I dismiss it if it is showing and show the existing not_valid string. In the XML parse, the FileInputStream is never closed, so I wrap saxParser.parse in try/finally and close it. When the server response cannot be parsed, the JSONException and generic Exception handlers only log. A long toast with fail_to_get_data at least tells the user that their data did not load.

The data values have their own bugs. For cmi.suspend_data the stored value is replaced by tempVarVal whenever the network is available, even when tempVarVal is null. That throws away good local suspend data, so I also require tempVarVal != null. The SimpleDateFormat uses "hh", which is 12-hour with no AM/PM marker, so afternoon entries look like morning ones and ordering by CreatedDate goes wrong. "HH" fixes that. The crnmilliSecond key used for log entries is built as MONTH, then MONTH+1, then DAY_OF_MONTH, which is plainly a slip for YEAR. It appears in four places and all of them need the same correction.

modelDatas is read and changed from more than one place. The setter walks it with remove and add by index. The JSON builder walks it backwards to build the Table array. The post-send loop marks each entry as sent. These probably run on different threads (the JavaScript interface versus the background sending task), and an unsynchronized list can throw IndexOutOfBounds or drop an update. I lock on modelDatas itself around each of the three loops rather than adding a separate lock object, because the list is the shared state and every access site is in this file. I still need to check that no other code touches modelDatas without the lock. Holding the lock across db.getID and the database update calls is slower but keeps it simple.

As for edge cases: restoreState can return null even with a non-null bundle, and the new condition handles that. The delete fix changes the return value only when listFiles is null, and a path that does not exist keeps its old handling. The ZipException toast runs on the thread where the unzip happens, so I need to make sure that is the UI thread, or the toast will fail.

Tests should pin down a few things. A WebView recreated from saved state has JavaScript enabled. A corrupt zip dismisses the dialog. Suspend data survives a null tempVarVal. A 15:00 timestamp formats as 15. The date key starts with the four-digit year. Concurrent setter calls and JSON building do not throw.